The card activation screen's view model still depends on the old `UserSettings` preferences type, while the rest of the app is moving to a single preferences abstraction. This view model should take that shared preferences type so wiring and tests stay consistent and the old type can eventually go away.

Right now `CardActivationViewModel` imports `app.prefs.UserSettings` and takes a constructor parameter `userSettings` of that type, next to the connectivity live data, the analytics event bus and the card activation repository. Preferences are moving to `app.prefs.AppPreferences`, so I'm changing the import and the parameter type to match. I'm keeping the property name `userSettings` so the rest of this class and any callers that pass it by name don't need edits. Renaming it would be tidier but would widen the change for no behavioral gain.

This only works if `AppPreferences` exposes whatever members the view model reads from `userSettings`. I still need to check that. The DI module or factory that builds this view model also has to provide an `AppPreferences` instance. Test fakes or mocks that build the view model need the new type too. A test should confirm the view model can be built with an `AppPreferences` and that activation still posts to `activateCardResult`.